The receiver permission string for the "intent.fscommodity" broadcast is rebuilt separately in four activities from the runtime package name. It should live in one shared place that matches the manifest declaration, so the receivers cannot drift apart from each other or from that name.

Today AddSnapupCommodity, CategoryActivity, ChooseCommodityActivity and MarketCommodityActivity each register their "intent.fscommodity" receiver with the permission built as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is four copies of the same concatenation. The value also depends on the runtime package name, not on the name the manifest declares. I'll add one constant, ownBroadcastPermission, to the existing constants class C, holding the full "com.fenronex.vendors.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name. Each registerReceiver call will use it, and each activity needs the import. A local helper in BaseActivity could also remove the duplication, but C is where the app keeps shared strings.

There is an edge case. If a build variant changes the application id, the fixed string and the manifest declaration could disagree, so the manifest entry still needs a look. Whatever sends the broadcast should probably use the same constant as well. A test should confirm that each of the four screens still receives the broadcast when the app sends it.